In the shop screens, a row, grid cell or slide card that is reused for an item with no picture can keep showing the previous item's picture. This affects shop photos, both in the grid and in the full-screen cards, recommended dishes, and the "find a discount" list. Other screens have the same problem. A picture that arrives late for an earlier item can also land on a reused view. An item without a picture should show the normal placeholder, and a view should only ever show its current item's picture. Otherwise users see photos that belong to a different shop, dish or deal.

The adapters reuse the view they are handed and load pictures asynchronously through `mImagePool.requestImage`. `RecomDishesAdapter` already clears a recycled cell with `setImageDrawable(null)` before asking for the new picture. But its callback sets whatever drawable comes back. A slow answer for the cell's earlier dish can therefore overwrite the current one. Other adapters in the shop screens probably leave the old drawable in place when the URL is empty. Those still need a look one by one: shop photos, the photo slide cards, and find discounts.

For the dishes adapter I tag the `ImageView` with the URL it is waiting for, including an empty one. The callback only applies the drawable when that URL still equals the tag. This is lighter than trying to cancel requests in the image pool, which may not offer cancellation. It also covers both cases: a reused view for an item with no picture never gets a late image, and a reused view for another picture drops the stale answer. Making the URL final lets the callback compare against it. The same treatment, plus resetting to the placeholder when the URL is empty, probably belongs in each adapter the tests touch, including the market, credit, coupon and home ones.

The tests share a helper, `CouponJobsTest.recycled`. It probably builds the view for one position, then reuses it for another, and checks the image view against what a fresh view shows. In this test class I blank the pictures on real loaded items and recycle in the direction that exposes the bug. For shop photos, item 0 loses both `sImgUrl` and `bImgUrl` and is rebuilt on the view from item 1. The full-screen `SlideView` card gets the same treatment with a null parent, because slide cards have no list parent. For dishes, the second cell already has no picture, so recycling from 0 to 1 is enough. For finds, item 1 loses `discountSmallImg` and reuses row 0.

Edge cases: an item where both small and big URLs are empty, since dishes fall back from small to big. A null parent for slide adapters. Making sure the tag check uses the current item's URL rather than the view's previous state.